When adding a family member, the avatar picker can crash if the crop result comes back with no extras bundle. If saving the cropped avatar to a file fails, it fails silently and the user never learns why no picture was uploaded. It should fail gracefully and tell the user.

In UserFamilyAddActivity's onActivityResult, the REQUEST_CODE_PHOTO_CUT branch checks that data is non-null. It then calls extras.getParcelable("data") on whatever getExtras() returned. Some crop providers return an intent without extras, and in that case this throws a NullPointerException. I'll guard for a null bundle and treat it as "no bitmap", so the existing bitmap != null check skips the preview and save. I'll keep the getExtras() path rather than switching to getParcelableExtra as the setting screen does, because the null guard is the smaller change here.

In saveBitmap, both catch blocks (FileNotFoundException and IOException) set uploadIconFile to null and say nothing. The user sees the new avatar in ivUserIcon but gets nothing uploaded. Each catch should also call showToast("头像保存失败"), matching the setting screen. A test should pin down two things: a crop result whose extras are null does not crash, and a failing write leaves uploadIconFile null and shows the toast.